Code that holds a channel item, such as a row in a channel list, cannot ask it for the channel number as shown, a highlight-level view of what is on the channel, or whether the channel has a bound app. It has to build a separate channel view model to get these. The channel item should answer them directly, with the same results as the channel view model. Equality checks should accept the newer channel item interface.

Today `isEqual` takes a `ChannelItemModel`. It casts the other item to `ChannelItemModelImpl` and compares channels through `MdoUtil.areChannelsEqual` when both sides have one. The dynamic dispatch case for "isEqual" casts its argument to `ChannelItemModel` as well. The interface this class implements now works with `ChannelItemModel2`, so I retype both the override and the dispatch cast together. If only one is retyped, the typed path and the reflective path disagree. The comparison logic itself stays as it is. The interface probably also declares `hasBoundApp`, `getChannelNumber` and `getContentViewModel` now, and that declaration needs checking.

For the three new accessors I delegate to helpers the class already has, rather than reimplementing anything. `getBoundAppModel().hasBoundApp()` handles the app check, `getChannelNumberString()` gives the number, and `createContentViewModel(ContentDetailLevel.HIGHLIGHT)` gives the content view. That keeps the output identical to what `ChannelViewModelImpl` gives.

Two side effects matter. `hasBoundApp` creates the bound app model on first use. `getContentViewModel` builds a new model on every call, so callers probably need to keep and manage the one they get rather than call it repeatedly. I still need to check that `ContentViewModel` and `ContentDetailLevel` are imported here.

Tests should check three things:
- For the same channel, the number and content detail level match `ChannelViewModelImpl`.
- `hasBoundApp` reports correctly with and without an app.
- `isEqual` gives the same answer through the dynamic dispatch path as through the direct call.